The block reader and index parser in ResourceArchive are hard to read. The descramble loop names its key increment `a1`, the block header's size field sits in `h2` before being copied into another variable, and there are many redundant casts and boxings that obscure the real arithmetic. Someone reviewing the descramble or checksum logic has to puzzle out which casts matter. I want the code tidied so its intent is clear at a glance. Every archive must still read byte-for-byte the same: same descrambled data, same checksum result, same index names and offsets.

Today the descramble loop keeps its key increment in a local `long a1` and advances the key with `(int) ((long) key + a1) * 13`. Each input byte is widened with an explicit `(int)` before masking with `0xff`, both there and in the decompressor's displacement reads and in `readIntFromStream` and `readIntFromFile`. `readBlock` reads the second header int into `h2` and then copies it into `origSize`. The file-level read stores the result in a temporary before returning it, the index loop starts each name from `new String()`, and it inserts offsets with an explicit `(Integer)` box. None of this is wrong, but it is noise, and the names say nothing.

The key step is the one spot where I have to be careful. The existing comment says the cast applies to the sum, so the multiply by 13 happens in int arithmetic. With `a1` already a `long`, the `(long)` on `key` changes nothing, because binary numeric promotion widens `key` anyway. So `(int) (key + keyStep) * 13` has the same meaning. The cast still binds to the parenthesised sum, the sum is truncated to 32 bits, and the product wraps in int. I keep the variable's type as `long` and its value unchanged. Dropping the parentheses around the sum would be a different computation, so I leave them alone. The comment above the loop stays accurate as written.

The byte casts are safe to drop for the same reason. A `byte` in `data[i] & 0xff` is promoted to int before the `&`, sign-extended, and the mask clears the upper bits either way. Shifting the masked value left by 8, 16 or 24 then works on an int exactly as before. I make the same change in both int readers and in the three places in the decompressor that read one or two displacement bytes, so the file uses one style throughout.

Renaming `h2` to `origSize` at the point of reading removes the extra local, and the validation against 0x100000 and the `< 0` check read the same variable as before. The Javadoc refers to `h2` by name, so it has to mention `origSize` instead. Otherwise the comment would point at a name that no longer exists. Renaming `a1` to `keyStep` is local to the loop. The other edits are purely local too. Returning the result of `blockReader.readBlock` directly keeps the `finally` that closes the file. `""` behaves like `new String()` as the starting value for the name, which is probably built by concatenation in the loop body. Autoboxing `entryPos` into the map puts in the same `Integer`.

I considered going further, for example reading the header ints through a `ByteBuffer` in little-endian order, or restructuring the decompressor's branches. I decided against it because either change would alter how short reads and truncation surface, and this pass is meant to leave behaviour exactly as it is. Keeping the expressions in the same shape also keeps the review small. Nothing outside this class should need to change, since no signatures move.

A test should open a known archive and compare the bytes of several entries against recorded output. It should include at least one block with the descramble bit set, so the checksum path and the 32-bit key wraparound are exercised, plus one compressed block that hits both the one-byte and two-byte displacement forms. It should also cover a zero-size block, and index entries whose names contain backslashes and upper case, to confirm that lookup by the normalised name still finds the same offset.